The frequently-used coupon list does not recover cleanly when loading fails. If the request throws, the background task is cancelled, so no error message appears and the pull-to-refresh list is left stuck in its refreshing state. Results are also merged into the shared list from the background thread. Failures should show the usual error toast and end the refresh, and new items should be appended to the displayed list only once loading has finished.

Today `doInBackground` parses the response and calls `youhuiList.addAll` straight away on the worker thread, even though that list backs what the UI shows. If anything throws, the catch block calls `cancel(true)`. That means `onPostExecute` is never delivered, so the error toast never shows and `list` never gets `onRefreshComplete`. The spinner just keeps going.

I'll keep the parsed items in a field on the task, `loadedList`. `onPostExecute` runs on the UI thread, and that is where they get added to `youhuiList`, right before the existing empty-check that switches `youhui_empty_pic` and `list` visibility. That check already reads the list size, so the merge has to come before it. I don't want to turn the list into a synchronized collection or wrap the call in `runOnUiThread`, because the task already has a callback on the main thread. The catch block will print the stack trace instead of cancelling. It then falls through to return 0, and the error case shows the toast and calls `list.onRefreshComplete(false)` so the refresh ends.

`pageInfo` is still assigned in the background, and I'm leaving that as it is for now. `loadedList` could be null if result is 1 but parsing produced nothing, so I guard against that. The success branch presumably already completes the refresh further down, which I should confirm. A test should check three things. A thrown exception produces the toast and a completed refresh. The list is unchanged after a failure. On success, the items show up only after `onPostExecute` runs.